The AdMixer banner listener callbacks wrap the banner object in a nullable safe-call followed by a cast back to its own type. The compiler flags this as useless noise, and it obscures intent. The callbacks should be plainly written without changing behavior.

In onReceivedAd and onFailedToReceiveAd, the listener calls `AdMixerBanner?.apply { ... }`, then casts the result with `as AdMixerBanner`, and only then sets sdkReady (and, on failure, clears listener). AdMixerBanner is referred to by name, so it is probably an object declaration and can never be null. That makes the safe call and the cast redundant. They add warnings and suggest a nullability that doesn't exist. The fix is to call apply directly on AdMixerBanner and chain `.sdkReady = true`, or the second apply, onto the result. apply returns its receiver, so the chained calls hit the same instance without any cast.

The ordering stays the same. The listener's onLoad or onFail still fires first. Only after that does sdkReady become true, and in the failure case listener is set to null. I'm keeping that order on purpose so the callback still sees a non-null listener. A test should check that onLoad or onFail is invoked with the banner, that sdkReady ends up true, and that listener is cleared after a failure.